When a different user signs in within the same app process, the IM features keep acting as the first user who signed in. This happens because the IM kit is held on to. Switching accounts should give the new user their own IM identity, without needing an app restart. The tests should also stop hiding this problem.

Right now the @Before method in GroupChatTest and its sibling tests calls AppRun.loggedOutNewIMKit. That helper clears the stored login and also uses reflection to null OpenIMManager's private mIMKit. It does this because, as the comment on newIMKit says, OpenIMManager keeps the IM kit of the first user signed in. Some tests go further and call AppRun.newIMKit between users. Every test therefore runs as if in a fresh process, and the account-switch bug never appears. The real fix belongs in the app: OpenIMManager probably needs to build a new kit whenever the signed-in user changes. Once that holds, forcing a new kit from the tests is wrong. It ties the tests to a private field, and it would hide any regression.

So this @Before should only call LoginUserDao.removeLoginState, and the reflection helpers can go. The same swap is needed in each test class that uses them. One test should pin the behaviour down: the app first runs as one user, then another user logs in, all in one process. That second user must act under their own identity, for example by joining a tribe. A case still to check is the same user signing in again, which probably should keep the existing kit.